The main translation screen has several problems. When a translation request fails, or the server replies with an error, the loading dots stay on screen and the user gets no message. When that happens no card should be added, the dots should go away, and a "Translation failed" toast should appear. New cards are announced to the list at the wrong position. The first translation read aloud uses the output-spinner language even when that card was translated the other way. Leaving the screen starts the floating-button service even when the widget is switched off. The speech engine is also never released.

The request callback in IndexScreen has two failure paths that fail badly. When `onCompleted` gets a non-null exception it returns at once, and `dotProgressBar` stays visible forever. When the server answers with an error, the body does not parse, and `utility.parseResult` gives back null. That null is passed straight into `setupResponse`, which probably builds an empty card or crashes. I want both paths to hide the progress bar and show a "Translation failed" toast. On the null path I return before `setupResponse`, so no card is added. For this I check the parsed result rather than trying to read error details out of the reply, because a null result is the signal that reply parsing already gives.

In `setupResponse` the model is appended and then `notifyItemInserted(listContentArr.size())` is called. That position is one past the new item, so the adapter is told about a row that does not exist. The new item sits at `size() - 1`. The speak call just below already uses that index, so the fix is to match it.

`onInit` runs once, when the engine created in `speakText` becomes ready. It always sets the language from `outputLanguageCode`, whatever direction the card was translated in. A first translation started from the other side is then read in the wrong language. I choose the code from `isOutputLanguageSource`: `outputLanguageCode` when it is set and `inputLanguageCode` otherwise. The API-level branch between `Locale.forLanguageTag` and `new Locale` keeps its current shape. I also update the doc comment, because it currently describes the wrong behaviour as the intended one.

`onDestroy` and `onPause` both call `startService()` unconditionally. So anyone who leaves the screen without overlay permission gets the draw-permission error toast, even if they never turned the widget on. I gate both calls on the "widget" shared preference, defaulting to false, so the service is only started when the user has opted in. In `onDestroy` I also call `tts.shutdown()` when `tts` is not null, because the engine holds a service connection and otherwise outlives the activity. I still need to confirm that `sharedPreferences` is always initialised before pause and destroy can run. In the same pass I change `REQUEST_CODE` from 100 to 101.

The tests should cover each fix. An adapter observer should see insert positions 0 and then 1 across two translations. A stopped server and an unknown path should each leave the progress bar gone, show the "Translation failed" toast, and add no cards. A first translation from the right-hand mic should, once `onInit` fires, be spoken with the target locale. Pausing and destroying with the widget off should produce no toast and start no service. With the widget on, the permission error should appear, and once permission is granted the FloatingButton service should start.